The VMAP ad handler factory is moving from the player ad tagging plan to the ad listener contract, and nothing in the extension module provides an instance of that listener type. Without one, the factory cannot be built, and skipped ad breaks never reach the registered analytics listeners.

Right now the extension module binds several listener and tagging-plan interfaces (DeepLinkTaggingPlan, UpdaterTaggingPlan, ActionListener, NewsletterTaggingPlan and others) to the ListenerBroadcaster singleton. GenericVmapAdHandlerFactory and its generated Factory are switching their third parameter from PlayerAdTaggingPlan to AdListener, so the scope has to resolve AdListener. ListenerBroadcaster is getting an onAdBreakSkipped override that fans the call out to every listener that is an AdListener. That suggests it is meant to implement AdListener itself, though I still need to check its class declaration.

The fix is to import AdListener and bind it to ListenerBroadcaster in the same way as ActionListener. I am not adding a dedicated implementation, because the broadcaster is already the single fan-out point for the other listener contracts. PlayerAdTaggingPlan stays bound to TaggingPlanSet in the tagging plan module, so any other consumers of it still need a look. A test should check that getInstance(AdListener) returns ListenerBroadcaster. It should also check that an onAdBreakSkipped call reaches a registered AdListener.